The command constructors call their boolean flag `isCyclical`, and class docs say commands are "always cyclical". The flag actually marks whether a command is supported, so the naming misleads readers and callers. Parameter names and Javadoc across the command classes should say "supported".

At present, AvailablePidsCommand_41_60 has a copy constructor that takes `other` plus a boolean named `isCyclical` and passes both to the AvailablePidsCommand constructor. Its class comment also says the command "is always cyclical". The same name appears in the base AvailablePidsCommand and in the freeze-PID variants, CloseCommand, VihicleOBDInfo and HeadredOnCommand. In every case the value is just handed on to the superclass, so the name is the only thing telling a reader what it means. I am treating the flag as a "supported" marker, so the name should be `supported`.

I am only renaming, not changing what the flag does. The value still flows to `super` the same way, and callers pass the same positional boolean, so no call site changes. I update the `@param` tags and class comments to match, for example "always marked supported". The other command classes that still use the old name probably need the same edit, and I will search for any remaining `isCyclical` references. Because nothing functional changes, I don't need a new test. A compile plus the existing tests should be enough.